The in-app APK download flow and the web-view close button both misbehave. When the system restarts the sticky download service it passes a null intent, and the service fails instead of still installing a download that was already queued. The install intent offers a content URI but does not grant the installer read access to it. A close-button callback that contains a percent sign, such as "onClosed(7 % 2)", does not reach JavaScript unchanged. The engine plugin tests should cover all three cases so these behaviours stay fixed.

Right now the download test builds the service, keeps only the service instance from get(), and calls onStartCommand twice with the same intent. It checks that the stored download list names game.apk and that the DownloadManager saw exactly one request. Then it sends ACTION_DOWNLOAD_COMPLETE and checks the install intent's action, MIME type and content URI. It never checks the intent's flags, and it never covers a restart. Today onStartCommand reads intent.getExtras() directly, so a sticky restart with a null intent would fail. The install intents set only FLAG_ACTIVITY_NEW_TASK, so the package installer gets no read grant on the FileProvider URI.

To model a restart I need to destroy the first instance, so I keep the ServiceController from buildService(...).create() and use service.get() for the two start calls. After the request-count assertion I destroy it, build a fresh DownloadService with no intent, and call onStartCommand(null, 0, 3). I could call onStartCommand(null, ...) on the same instance, but that misses the real case: a new object with empty fields that has to rely on what is stored in the shared preferences. Once the test reaches the completion broadcast and the install, the restarted instance must have registered its own receiver without starting a new download. Whether onDestroy unregisters the old receiver still needs a look. If it does not, the old instance could also react to the broadcast, and the test would pass for the wrong reason.

In the service, the null intent should give a null mApkUrl, which skips startDownload but still registers the receiver. The receiver should be registered only once per instance, because a second start on the same object would otherwise register a second receiver. startDownload should reload the stored map before adding to it, so a fresh instance does not overwrite earlier entries. Both install paths also need FLAG_GRANT_READ_URI_PERMISSION. I will assert that bit on the captured install intent by masking getFlags(), rather than comparing the whole flag value, so FLAG_ACTIVITY_NEW_TASK and any other flags are left alone.

For the close button, the callback string is passed through String.format(cbStr) before it runs on the GL thread. That treats any '%' as a format specifier, so "onClosed(7 % 2)" probably throws or gets changed instead of being evaluated. The fix is to pass cbStr through as-is. In the test I will change the callback to contain a percent sign and assert that Js.await("onClosed") receives exactly "onClosed(7 % 2)". The button should still be removed afterwards.

Together these pin down four things: a restart with no intent still installs the stored APK, a repeated start does not enqueue a second request, the install intent carries the read grant, and callback text containing '%' arrives unchanged.